The exam-taking screen in QAStartActivity has accumulated small readability problems that make it harder to maintain. A misspelled bundle variable is used when building each question's fragment. A callback parameter has a one-letter name. Every dialog lookup wraps findViewById in a redundant cast to TextView. None of this changes behaviour, but it adds noise and lint warnings, and it makes the question-loading, exit, submit and report flows harder to read and review. The wanted outcome is cleaner, warning-free code in these spots, with runtime behaviour exactly as it is now.

The activity builds one TestFragment per exam question. Each fragment gets a Bundle carrying the question under the key "entity" and its zero-based index under "position", which is questionList.size() - 1 at the moment it is added. That Bundle lives in a local named extarName, which looks like a misspelling of something like "extraName" and says nothing about what it holds. I want to rename it to bundle. The keys, the values and the call to setArguments stay as they are, so the fragment still reads the same arguments and still reports back to setAnswerList with the same index.

The three dialogs follow one pattern: exit, submit and the score report. Each calls setContentView(R.layout.dialog_show), then pulls dialog_title, dialog_confirm and dialog_cancel through findViewById with an explicit (TextView) cast. On recent AndroidX and platform APIs, Dialog.findViewById is generic and infers the target type, which is why lint flags these casts as redundant. Dropping them changes nothing at runtime, because the cast is inserted implicitly at the assignment anyway. The one thing I need to check is that the project's compile SDK, or the Dialog type in use, actually exposes the generic signature. If it doesn't, removing the casts won't compile. The dialog_line lookup in the report dialog is already assigned to a plain View with no cast, so it needs no change.

In the submit network callback, onResponse(String o, int id) parses o into a JSONObject. The name o gives no hint that it is the raw server response body. I'll rename it to response and update its single use in the JSONObject constructor. The parameter type and the override signature stay the same, so the callback still matches the library's expected method.

I considered more intrusive cleanups. One was pulling the repeated dialog setup into a helper, since the window attributes, gravity, layout and three lookups repeat almost verbatim. That would touch the control flow of three user-facing paths and deserves its own change. Here I want a strictly mechanical cleanup that a reviewer can confirm at a glance, confined to this one file.

There is little to test behaviourally, since nothing observable should move. The build must still compile, which is the real check on the cast removal. A quick manual or instrumented pass should confirm three things. First, each question fragment still receives the correct "entity" and "position" and answers land in the matching slot. Second, the exit, submit and report dialogs still show their titles and respond to confirm and cancel. Third, a successful submit response is still parsed and the score is displayed.